The Twitter sign-in flow stores its data in fields with misleading names. userName holds the sign-in URL, while pendingUrl and pendingTitle hold the OAuth token and verifier. Comments have to explain each one. Anyone reading or changing the login code can easily misuse them. The fields should be named for what they actually hold.

Right now TwitterLoginUrlTask.fetchLoginUrl assigns the result of connect.twitterLoginOAuth() to activity.userName and returns it. A comment is needed to say that the login URL is stored in userName. On the activity, pendingUrl and pendingTitle also carry misleading names. The web view client writes the oauth_token value into pendingUrl and the oauth_verifier value into pendingTitle. The access-token task passes pendingTitle to getOAuthAccessToken, and the user-info task checks that both are non-null. The behaviour works. The names are simply wrong, and the code leans on comments to make up for it.

I'll rename the fields to loginUrl, oauthToken and oauthVerifier. I'll also drop the comments that only existed to decode the old names. While I'm in doInBackground, I'll rename its arg0 parameter to params. This is a pure rename, so every reader and writer has to change together: the URL task, the activity, the web view client, the access-token task and the user-info task. I should search the project for any remaining uses of the old names. There is no behaviour to pin down beyond the existing login flow still compiling and running unchanged.